Robolectric test classes leak work from one test into the next. Background tasks, in-flight HTTP requests and main-looper callbacks from a finished test can still be running, so their results land during the following test's setup. This makes tests flaky and order-dependent. Each test should end with the app quiet.

Right now HistoryAndPatientsTest only does class-level setup: the @BeforeClass method calls TestApp.useServer(). Nothing runs after each test. A test can finish while a TasksRepository background task is still going, or while an OkHttp call on the Retrofit clients is still in flight. Whatever those post to the main looper then runs when the next test starts. The fix belongs in one shared place, so TestApp gets a helper that does three things. It waits until checkBgTask() is false and both dispatchers, the encrypted and the unencrypted Retrofit client, report zero running calls. It sleeps briefly so callbacks can be handed off, then idles the main looper.

In this class I only need an @After method that delegates to the helper, plus the org.junit.After import. The other suites, including NoServerTest, get the same method so every suite ends quiet. The helper casts callFactory() to OkHttpClient, and both graph clients probably return one, but that needs a look. The check to run is that the suites pass in any order, with no stray callbacks showing up at the start of the next test.